In the image search screen, stale work can outlive a newer request. Starting a fetch while an earlier one is still running lets both finish and update the status. Dismissing the search while no result sheet is visible can leave the loading indicator stuck on. A search cancelled while waiting for its image can still report failure. The UI should only show state from the latest live request.

The fetch entry point in SearchImageViewModel resets keyword, sets fetchStatusLiveData to LOADING and assigns a new launch to fetchImageJob. It never cancels the job already stored there, so an earlier fetchImageRequest can keep running and write its result after the new one. The dismiss path cancels prepareImageJob. When mutableResultSheetVisible is false it calls reset() and clears mutableSearchResult and the selection. It never clears isLoadingFlow, which the send path sets to true, so the spinner can stay on. That send path awaits prepareImageJob inside runCatching. A cancellation there is caught and counted as a failed preparation, so a cancelled coroutine goes on to post FetchStatus.FAILED.

I will cancel fetchImageJob before launching its replacement, rather than guarding every write with a request id. I will set isLoadingFlow to false in the dismiss branch. After the await I will call currentCoroutineContext().ensureActive(), which rethrows the cancellation before any status is written, and I will keep the runCatching because a real preparation error should still count as a failed search. Tests should check three things: a second fetch started during a first leaves only the second's result, dismissing mid-prepare posts no FAILED, and dismissing leaves isLoadingFlow false.